Our logging goes through `Timber.Forest`, but it is called through a scattering of single-letter methods (`m`, `h`, `a`, `f`, `l`). Nobody can tell at a glance what level each one logs at, and errors and chatty debug output get mixed together. This is most visible in the bundle download, hash-check and unzip flow, and it also shows up in the review, messaging and React module code. I want every call to use the standard debug and error logging so that log levels are obvious, consistent and filterable. Message text and format arguments must stay the same.

Today the bundle downloader logs through `Timber.Forest` using several methods whose names say nothing: `m`, `h`, `a` and `f`. This covers `downloadToFile`, `downloadWithProgress`, `verifyHash`, the unzip routine and the wrapper that checks the hash before unzipping. What level each one maps to is unclear from the call sites. Meanwhile, neighbouring code such as the catch block in `ReviewActivity` and the "CurrentActivity is: Null" branch in the React base module already call `Timber.Forest.d`. So the codebase mixes the readable API with these opaque names. That makes the logs hard to reason about, and the opaque calls probably don't line up with the Timber API we actually build against.

The call sites themselves show a clear split. Every `f` call passes a throwable first and sits inside a catch block: the IO error during download, the progress download failure, the hash calculation error, and the unzip error. Those are errors and should go to `e`, which keeps the throwable as the first argument. Everything else is a plain message with optional format arguments. That covers "Downloading %s", "Destination %s", "progress: " plus the value, "Download completed", "Hash: %s", "Unzipping %s to %s", "Unzipped version: %s" and "Unzip success". These are progress tracing, and `d` fits them. I considered spreading them over `i`, `v` or `w` to preserve some guessed-at distinction between `h`, `m` and `a`. I can't justify any particular mapping from those names, though, and one debug level for tracing is what the rest of the code already does.

"Hash not match" and "Download failed %s" are failure messages without a throwable. I'm routing them to `d` along with the other message-only calls so the rule stays mechanical: throwable means `e`, no throwable means `d`. I'll leave any finer level tuning for a separate look. Format strings and their arguments stay exactly as they are. That includes the string concatenations in "progress: " + progress and "download failed: " + e.getMessage(), and the lone `e.printStackTrace()` calls remain beside them. `Blaster.reportException(e)` in the unzip catch and the pubSub event emissions are untouched, and so are the return values. Only the logging method changes, never control flow.

The same treatment has to reach the other callers so the project is consistent. `FileUtils.closeQuietly` has a throwable-carrying `f` that becomes `e`. `BundleUtils` has `f` calls for file and asset opening that become `e`, an `f` for the parse error that becomes `d`, and an `a` for old bundle removal that becomes `d`. `ReviewActivity`, `BaseReviewFragment`'s keyboard show and hide, `BaseReactContextBaseJavaModule`'s lifecycle and activity-result callbacks, and `MessageActivity`'s activity-result and permission handling all become `d`. That includes its one `l` call for the denied permission. Further call sites elsewhere probably need the same sweep, so I'll search the whole project for any remaining single-letter `Timber.Forest` calls.

One thing I'll check carefully is arity. The `e` overload must receive the throwable, then the message, then the varargs, as in "Error calculating hash of file %s" with `destination`. Otherwise the format argument could be swallowed or the throwable logged as text. The Kotlin call sites in `MessageActivity` pass integers for "%d" placeholders, and they must still hit a varargs overload.

For tests, I'd plant a recording Timber tree. Then I can drive `downloadToFile` into its IOException path and assert that one error-priority entry with the throwable and "IO Error during download" is recorded, and that the method returns false. A successful `verifyHash` should produce a debug-priority "Hash: %s" entry with the formatted value. An unzip failure should log at error priority and still call the exception reporter. Those checks pin both the level mapping and the unchanged message text.